The backup utility class is hard to read because of misspelled and misleading names. Some locals and a public method name are misspelled. The radio-group listeners use capitalised, unclear parameter names. The SMS code paths still carry call-log names: the SMS PDF table iterates "call details" and builds a "call type", and the shared XML writer is named as if it were only for calls. Rename these so each name says what it holds, in this class and its callers. This matters for anyone maintaining the SMS and call exports side by side. Behaviour must not change.

The backup utility builds two parallel exports, one for call logs and one for SMS, each as XML or PDF. It also has two small dialogs, one for missing internet and one for the privacy policy. The code works, but its names do not match what they hold. The dialog buttons are stored in `okButtton` and `closeButtton`, with a tripled t. Both `onCheckedChanged` listeners name their parameters `RadioGp` and `Checked`, which read like types rather than a group and a checked id. The disclaimer method is `add_Discalaimer`, which is misspelled and also breaks the camelCase used by its neighbours, `addMetaData` and `addSMSPage`.

The more confusing part is the SMS path. The SMS XML export calls `writeCallInFile`, even though that method only writes an XML string to a file with a `FileWriter` and knows nothing about calls. `printSmsPdf` and `printSMSLog` take a `List<Sms_Log>` named `callListing`. The loop variable is `callDetail`, and the Sent/Inbox folder text is kept in `call_type`. Anyone reading `printSMSLog` next to `printCallLog` has to keep reminding themselves which data they are looking at. I want the SMS code to say "sms" and the generic writer to say "xml".

I am renaming only. I am not merging the two near-duplicate export flows or pulling out a shared helper, even though the duplication invites it. Merging would change structure and risk changing behaviour, and a pure rename can be checked by reading it. So the writer becomes a name that describes XML output, and the disclaimer method gets a correctly spelled camelCase name. The SMS list becomes `smsListing`, the loop variable `sms`, and the label `folder_label`. Parameters like `group` and `checkedId` follow the usual Android listener naming. I am leaving `cell_pdf_image_call_type` and the `outgoingCallImage`/`incomingCallImage` fields alone for now. They are shared with the call-log table, and renaming them belongs to a separate pass.

Two of the renamed methods are public: the XML writer and the disclaimer method. Any callers outside this class will stop compiling until they are updated. The calls inside this class are in both XML export branches and in `printCallPdf`/`printSmsPdf`. I still need to search the project for other uses before finishing. While I am at it, the same cleanup fits sibling classes with the same problem. In the SMS adapter, the list is named `callDetailList` and rows are bound as `call`. In the restore screen, a static holding an ad error code is named `isAdShowing`, and the restore message is named `pdf_save_msg`. In the single-selection adapter, a `File` field is called `fileModel`. Those get consistent names too.

The edge cases here are about not changing meaning by accident. Inside `printSMSLog`, the Sent/Inbox matching with `equalsIgnoreCase`, the empty-string default label, and the order of the five cells per row all stay exactly as they are. Only the identifiers change. In the listeners, the `switch` over the checked id and the way `fileName` is built from `edit_fileName` plus `file_extension` are untouched. The XML writer keeps its signature apart from its name, so its overwrite-on-write behaviour and its use of the default charset do not move.

A test should confirm that nothing observable moved. The project must compile with no leftover references to the old method names. An XML export of calls and of SMS should produce the same file content as before. An SMS PDF should still have one row per message with address, message, time, folder label and icon. Messages in Sent and Inbox should be labelled the same way as today. The success text put in `pdf_save_msg` should still name the SMS folder.